The cursor-to-object mapping in MovieLiveQuery is hard to read and review. Column positions are held in locals named columnIndex0 through columnIndex13. To know which column a setter call reads, a reader has to count back to the declaration, so a swapped index is easy to miss. The goal is a pure readability cleanup. Each column's index variable should make clear which column it holds, so the per-row setter calls can be checked at a glance. Behaviour must stay exactly the same: same columns, same types, same boolean handling, and the same empty-list result.

In its compute path, MovieLiveQuery looks up fourteen column positions on cursorForData with getColumnIndexOrThrow. It stores them in locals numbered columnIndex0 to columnIndex13. It then presizes an ArrayList to getCount() and walks the cursor with moveToNext. For each row it builds a MovieItem and calls setters with getString, getInt or getDouble against those numbered locals. video and adult are read as ints and turned into booleans by comparing against zero.

Nothing is functionally wrong. The problem is that the numbering carries no meaning. A line like item.setBackdrop_path(cursorForData.getString(columnIndex7)) can only be checked by scrolling up to see that columnIndex7 was looked up for "backdrop_path". With fourteen columns, a mix of String, int and double getters, and two boolean conversions, a transposed index would compile and run without complaint. It would quietly put, say, the poster path into the backdrop field. Descriptive names make each setter line self-checking.

I'm naming each local after its column in camelCase with an Index suffix: categoryIndex, overviewIndex, originalLanguageIndex, backdropPathIndex, voteAverageIndex, idIndex, adultIndex, voteCountIndex and the rest. I considered a small holder object or an array keyed by column name. That adds structure for no gain, and it moves away from the simple local-per-column shape that the neighbouring SeriesLiveQuery uses too. SeriesLiveQuery gets the same renaming in this change, so both queries keep one convention. I'm keeping the setter names exactly as they are, including the unusual setBackdrop_path. Renaming that belongs to the MovieItem API, not to this query.

The point of the change is that nothing moves except identifiers. Every getColumnIndexOrThrow call keeps its column string. Each setter keeps its getter type. The != 0 boolean reads for video and adult stay. The list is still presized to getCount(), an empty result still gives an empty list rather than null, and items are still added in cursor order. The one real risk is pairing a new name with the wrong lookup or the wrong setter during the rename. So I'll check each declaration's string against its name, and each setter against the variable it reads. I'll also confirm that no numbered local is still referenced anywhere in the method, since a leftover would fail to compile anyway. The existing comments about getColumnIndexOrThrow throwing on a missing column and about the presized list still hold as written.

Nothing outside the method should need to change. The locals are private to the block, and the query text, DAO wiring and MovieItem are untouched. It is probably still worth a quick look at whether other live-query classes in the project use the same numbered pattern and should follow the new naming.

A test should pin down the mapping itself, since that is what a rename could break. It would insert a movie row where every column holds a distinct value, run the query, and assert each MovieItem field. The test should cover category, overview, originalLanguage, originalTitle, title, posterPath, backdrop_path, releaseDate, voteAverage, popularity, id and voteCount, with nothing swapped. It should also check that video and adult read true for a nonzero stored value and false for zero, and that an empty table produces an empty, non-null list.